The shared click listener that serves the paint, sticker, effects, traditional-suit and final-screen lists is hard to read and partly broken. It calls one-letter methods such as `f()` on view holders, and it goes through an image loader whose calls are unclear. Tapping an effects item requests an image from a null source, so nothing useful loads. The listener also needs to match field and class names that are being renamed in the activities and adapters it touches. Each tap should still do what it did before, and tapping an effects item should load that item's image.

Today every case in `ActivityClickListener.onClick` except the sticker case gets the tapped row by calling `f()` on the holder. The paint case refreshes its adapter through `paintAdapter.a.a()`, and the effects and subcategory cases use a loader reached via `f8.r_2.g(...)`. Those names say nothing about what they do. From how the results are used, I read `f()` as the holder's adapter position and `a.a()` as "data set changed". I read the loader chain as "with context, load, into target". The standard RecyclerView and Picasso APIs express exactly that, so I will use `getAdapterPosition()`, `notifyDataSetChanged()`, and `Picasso.with(...).load(...).into(...)`.

The effects case has a real defect. It fetches `serverItems.get(holder2.f())`, throws the result away, and then calls `e(null)` on the loader. So `EffectsBitmapTarget` is handed a load with no source. I will read `imageUrl` from the tapped server item and pass that to `load`. The existing `currentPosition >= 0` guard stays, so a holder that is no longer bound (position -1) still skips loading. I will call `getAdapterPosition()` once more inside the guard rather than reuse `currentPosition`. Either works. Reusing the local would be slightly cleaner, and I may tidy that.

The rest is keeping this file in step with renames happening around it. `BgActivity` now exposes `selectedPosition` and `currentTab` instead of `selectedIndex` and `selectedTab`. `TraditionalActivity` has `stickerIdsArray` instead of `stickerIds`. The final adapter's items carry `appUrl` instead of `url`. `PackCategory` now lives under `models`, and the background item-list task is `ItemListLoader` under `loaders`. I still need to check that each of those exists with the type this file expects. In particular, `ItemListLoader` must take the same callback, int and tab-string arguments that `ImageLoadTask` did. `imageUrl` on the server item type also needs confirming.

I am choosing `Picasso.with` over `Picasso.get` because it is probably the entry point in the Picasso version the project depends on. That is worth confirming against the build file before I settle on it. The subcategory case loads a drawable resource id while the effects case loads a URL string. Both are `load` overloads, so both cases share one shape. I am not wrapping the loader in a helper, because each case only calls it once.

Behaviour has to match the old code apart from the effects fix. The sticker case still calls `Integer.parseInt` on the category id, still compares the tab to "overlays" case-insensitively when choosing the loading message, and still shows the "Please enable internet..." toast when offline. The suit case still shows a built-in drawable only when the position is above 0, and otherwise loads more suits when connected. The final case still casts `adapter.context` to `FinalView` and opens a VIEW intent. The comments stay, since they describe the same behaviour.

A Robolectric test should pin these down. It should check that a paint tap sets `selectedPosition` to the tapped row and refreshes the adapter. It should check that an effects tap asks Picasso for that item's `imageUrl`, and that a holder at position -1 loads nothing. It should check that a final-screen tap fires an ACTION_VIEW intent for the item's `appUrl`. It should also check that a sticker tap writes the parsed id into `selectedPosition` and picks the overlays or stickers message from `currentTab`.